The purchase window in BaseActivity only accepts a concrete fragment class for reporting taps on the reward-video item, so only that fragment can open it and hear that tap. Any screen should be able to open the window and learn when the user picks the reward video, through a plain listener. The callback should be named for what happened, a tap that leads to an ad rather than a purchase. Purchase results should come from the payment code's listener.

Right now showPurchaseWindow takes a fragment.StateFragment as its last argument. In both click handlers, when the tapped item's name equals "reward_video_purchase" ignoring case and that argument is non-null, it calls onRewardPurchase(selectedPurchase). Every other item goes down the purchase path, gated by the trackPurchaseStart field. Tying the window to a fragment type means any other caller has to be that fragment. The name is also confusing, because StateFragment is being replaced by IModel as the base of the model interfaces in the contracts. The method name onRewardPurchase also suggests money changes hands, when the user has only chosen to watch a video.

I will replace the parameter type with a small listener interface in the listener package. Its method, onRewardAdClick, receives the same selectedPurchase. I considered sending this event through the AdStateListener callback, which is already a parameter. That interface reports store results as an int (0 paid, 2 cancelled, anything else failed), though, and a video tap is not a purchase result, so mixing the two would muddle the meaning. AdStateListener will now be imported from the payment package.

The null check stays, so callers can still pass null. I will keep the parameter name stateFragment to keep this change small. Every caller that passes a StateFragment now has to implement the new interface, and I still need to check whether anything else uses fragment.StateFragment before deleting it. Tests should check three things. In both click paths, tapping the reward-video item calls onRewardAdClick with the selected purchase. A null listener does not crash. Other items never reach the listener.